After a relationship list skeleton is unmarshalled from XML, hasRelationshipForDataInstance reports no relationship for monikers that are plainly present in the unmarshalled relationships or in the unrelated-moniker list. It keeps doing so until more items are added. A deserialized skeleton should answer that lookup exactly as the object that was marshalled would. Anything that reads a skeleton back from XML and then queries it gets wrong answers today. The class documentation should also describe the corrected behaviour.

The class binds JAXB fields directly. Only the two wrapper collections make up the XML form. The dataInstanceMonikerCache set is marked @XmlTransient, so it is never serialized. Today it is filled only through the add methods, as the class comment and the field comment both say. After unmarshalling, the collections are populated but the cache is an empty HashSet. hasRelationshipForDataInstance consults that cache for quick lookup, so it misses every moniker that arrived through XML.

I want to rebuild the cache once JAXB has bound the fields. JAXB's class-defined callback afterUnmarshal(Unmarshaller, Object) is the natural hook. It runs after the object's fields are set, and it can be private, so it adds nothing to the public API. The alternative is to make the lookup lazily scan the collections, or to rebuild the cache on first query. That would change the lookup path and force me to reason about staleness. An afterUnmarshal method keeps the existing cache model intact. It walks getRelationshipSkeletons() and adds each parent and child moniker. Then it adds the object held by each MarshallableObjectWrapper in unrelatedDataInstanceMonikers, cast to IDataInstanceMoniker. getRelationshipSkeletons appears to be able to throw FileAIDModelException, so the callback declares it. I still need to check that JAXB tolerates a checked exception there. Both comments need updating to say the cache is rebuilt after unmarshalling.

A test should marshal a skeleton that has at least one relationship and one unrelated moniker, then unmarshal it. It should assert that hasRelationshipForDataInstance is true for the parent, the child and the unrelated moniker, and false for a moniker that was never added. Empty collections are probably worth a second case, and so is adding items after unmarshalling.